The coroutine classes such as WorkerCoroutine extend a base named lq2, implement au0, and override methods called a, i and p. Nobody reading them can tell that these are the standard suspend-lambda base, the two-argument function interface, and create, invoke and invokeSuspend. These classes should use the standard Kotlin coroutine names so that their structure and state machines can be followed and maintained.

WorkerCoroutine extends lq2(2, completion) and implements au0. Its a(s, o) builds a fresh WorkerCoroutine for the given kind. Its i(o, o1) casts its arguments to a CoroutineScope and a Continuation, calls a, then calls p(Unit). For kind 0 it discards p's result and returns Unit; otherwise it returns that result. That is the shape of a suspend lambda's create, invoke and invokeSuspend, so I rename the supertypes to SuspendLambda and Function2<Any?, Any?, Any?> and the three overrides to create, invoke and invokeSuspend. I keep the bodies, the label field and the _kind dispatch as they are, and I update the comment that mentions p. I rename rather than add wrapper methods on top of the cryptic names, because both sets of names would then have to stay in step.

The rename only works if every coroutine class sharing these bases changes at the same time. That includes OffsetFlingCoroutine, CountUpdateCoroutine, KiriSyncTask, ProfileNameCoroutine, BitmapBlendTask and ScrollCoroutine. It also covers direct calls such as ScrollCoroutine's call to p on the result of pd2, and BitmapBlendTask reading the field R where it means this.context. Other callers of a, i or p probably exist and still need a look. A test should check that kind 0 still returns Unit while other kinds pass on the invokeSuspend result, including COROUTINE_SUSPENDED.